Searching on the stock tracker screen does nothing you can see. The typed query runs and the matching companies come back, but no list is ever shown, so the user gets an empty screen after pressing search. The screen should list the matching companies after a search, one row per company. A test should guard this so the tile's screen stays usable.

Right now StockTrackerActivity puts the input, progress bar and image view on its root layout, and it wires StockSearchEditorListener to the input. When results arrive, the StockView callback hides the progress bar and copies them into the stocks field. Nothing renders that list, and binding.list is never added to the layout, so results are fetched and then dropped. I'll give binding.list a LinearLayoutManager, attach a StockTrackerAdapter kept in a public adapter field, add the list to the root layout, and submit a fresh copy of stocks to the adapter's differ. The copy matters because the differ compares against the previous submission, and submitting the same mutable list that was just cleared and refilled would probably show no change. The adapter needs an item listener. There is no known action for a tapped row, so onStockClicked stays empty.

The test in HomeScreensTest builds the activity, types "beta", and fires IME_ACTION_SEARCH on the input. The differ works asynchronously, so the test waits with TestServer.await until the item count is above zero. It then checks that exactly one row matches and that the row holds the text "2".